The shared base type for layout parts is called AbstractPart2, a name that says nothing about its role. It appears in the signatures of the floater helpers, in the child chain of container nodes, and in the navigation and resolver code. I want that base type to be called Parent everywhere it is used, with behaviour left exactly as it is. Signatures that hand parts around should then read more plainly, and callers will refer to the type by its new name. This is purely a naming cleanup. Nothing that hides, positions or walks parts should change.

In FloaterHelper, every method that takes or returns a part is typed on AbstractPart2. That covers firstContent, setSubtreeHidden, getPositionKind, isSpecialPosition and findFloaterSibling. It also covers the locals: the loop variable that walks a container's chain from getTail through getNextPart, and the finder that climbs through getParentContainer while the part type is 16. The logic itself is sound. The only problem is that the type's name is opaque. I am renaming it rather than adding an alias subclass, because a second name for the same type would leave two spellings in every signature. It would also force casts wherever the two meet, for example when a LayoutNode9's head or tail is handed to these helpers.

A rename here cannot be local. LayoutNode9 extends the base type and stores head and tail as it. Its copy override returns it, and appendChild, removeChild and hasAncestor take it. LayoutNode7 overrides getPrevPart and getNextPart with it as the return type. Covariant overrides only line up if the supertype declaration is renamed in the same step, so the base class, its subclasses and the callers all have to move together. That includes ContentModel, LazyReferenceResolver, TreeNavigator and SeriesNodeView. Any remaining references elsewhere in the project still need a sweep, because a single leftover AbstractPart2 will stop the build.

Behaviour must stay identical, so the tests should pin the existing semantics rather than anything new. setSubtreeHidden still returns at once for a type 64 part and hides children before their parent. getPositionKind still returns 0 for a null argument, because of its cp != null check. For a table nested in type 16 containers whose block has a floating kind it still gives a negative level. findFloaterSibling still returns null for a last child. A successful full compile plus these checks should be enough to show that nothing moved except the name.